The interaction web view has three problems. It accepts every kind of mixed HTTP content on HTTPS pages. A 500 or 502 returned by any subresource, such as an image or script, can trigger the fallback to the backup host, even when the page itself loaded fine. Scripts passed to evaluateJavascript can run twice: once right away, and again when they are replayed after the page finishes loading. The view should be less permissive about mixed content, should only fail over when the main document errors, and should run each script exactly once.

Right now evaluateJavascript calls super.evaluateJavascript immediately. It also posts a runnable that adds the same script to cachedJsMsg whenever that list is non-null, meaning the current page has not finished. onPageFinished replays that cache, so any script sent during loading executes twice. I want the call to be either/or. The posted runnable either caches the message or, when cachedJsMsg is null, calls InteractionWebView.super.evaluateJavascript. The qualified super is needed because we are inside an anonymous Runnable. Dropping the posting and calling super directly would lose the check against loading state. The check is done on the UI thread inside post, which keeps it consistent with where onPageFinished probably touches the list. I should confirm that in the onPageFinished code. One side effect is that scripts now run one message-loop turn later than before.

In onReceivedHttpError the retry condition looks only at retryCount and the status code being SERVER_ERROR_500 or SERVER_ERROR_502. That callback fires for subresources too, so one broken asset can swap the whole page to the backup host. Adding request.isForMainFrame() to the condition fixes this. That method needs Lollipop, and this callback's WebResourceRequest signature needs Marshmallow, so there is no new API concern.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still under the existing LOLLIPOP guard. Tests should check three things: a script issued mid-load runs exactly once after the page finishes, a script issued after load runs once, and a subresource 502 does not trigger the backup-host reload while a main-frame 502 does.